On the Others tab, when a search matches no retailers the list just goes blank, with no message. Users can't tell an empty result from a list that hasn't loaded. The tab should show a "not found" label when filtering leaves nothing and hide it otherwise.

The binding class for FragmentOthers looks up only `otherRetailerList` and `searchByWidget` in its constructor, and `unbind` clears just those two. The fragment is getting a new `tv_notfound` field bound to `R.id.plannednotfound`. After `adapter.filterByField` runs, it sets that view VISIBLE when `getItemCount()` is zero and GONE otherwise. The binder has to fill the field, or the fragment hits a null on the first search. I'll use `findRequiredView` with no type. The fragment only changes visibility, so a plain `View` is enough and no cast to TextView is needed. `unbind` must null the field next to the other two, and I'll widen the class comment to mention the label. The rule that `unbind` runs only once stays as it is.

Because the lookup is required, binding throws if the inflated layout has no `plannednotfound`, so I still need to check the layout. Before any search runs, the label's visibility comes from the layout default. Tests should pin down three things. Binding fills `tv_notfound`, and `unbind` clears it. A second `unbind` still throws IllegalStateException. A query with no matches shows the label, and one with matches hides it.